The profile tests undo their own data changes by hand. The password test wraps everything in a try/finally that resets teacher1's password, and the photo test blanks the photo at the end. This duplicates what the shared store already does, since it goes back to the seed on first use in a test, and it hides the real steps. The tests should read as plain user journeys: tap what a user taps, assert, and rely on each test starting clean. The "tap a text" helper should be usable by every test suite, not only the ZDJ ones.

Today ProfileTest mixes the user journey with housekeeping. In changedPasswordWorksAtTheNextSignIn the whole flow sits inside a try block. That flow opens 设置, taps 修改密码, tries a wrong old password, then a right one, checks the jump to LoginActivity, and signs in again. The finally block calls store().find("users", "id", "t1").put("password", "123456"). The photo upload test ends the same way, writing an empty string back into t1's photo. Both undo steps exist so later tests do not inherit a changed password or photo.

That bookkeeping is redundant. The Zdj helper's own comment says the first store() call in a test puts the tables back to the seed. So each test already starts from clean data, and a hand-written undo only hides the real steps. In the password test store() is not called at all once the finally block goes. I still need to confirm that signIn or launch reset the backend on first use, and not only an explicit store() call. If they do not, the test would probably still pass on its own, but a later test could see the changed password. The same reasoning covers UpdateCheckTest, which removes its appVersions row in a finally block, and LeaveTest, which resets a slip's status. Those tests get the same treatment, so the habit does not survive in one place and invite copying.

The tap(Activity, String) helper lives in Zdj as a package-private static. It waits for the text, walks up to a list row if there is one, and goes through performItemClick. Otherwise it clicks the view. It is general, not ZDJ-specific, and other suites need to tap list rows by label too. I will move it into TestSupport next to click, waitFor and byText, and switch this file's static import to TestSupport.tap. Zdj keeps only what is ZDJ-specific. tab no longer routes through the private tap overload with a container id. It waits for the label inside tab_recyclerView and clicks it directly. That lets AbsListView and the unused overload leave Zdj. I need to check that nothing else imports Zdj.tap before the move.

In the role-editing test, the step back from the edit screen calls edit.onBackPressed() directly. Its comment says the system Back key used to leave 我的角色 stale. I would rather drive the screen through the control a user actually sees, the layout_back view, and then check that my shows 审批人. This does drop the direct check of the system Back key. Whether both exits refresh the roles in the same way still needs a look in the edit activity. If they take different paths, that regression deserves its own small test rather than losing coverage quietly.

There are edge cases in the password test that matter without the cleanup. The wrong old password must produce 原密码错误 and leave the stored password alone, or the later sign-in with 123456 would mean nothing. The test must also clear started activities before the second submit, so that peekNextStartedActivity really reflects the successful change. Both steps stay as they are.

What the tests should pin down stays unchanged. The uploaded photo path starts with /upload/ and matches Global.netUserData. The old password is refused after a change and the new one signs in to MainIndexActivity. Back from role editing leaves 审批人 visible on the profile. After the change I will run the suites in one process in varying order, to confirm no test leans on data left by another.